In the inbox message detail screen, when the web view hits an SSL certificate error outside the debug environment, a dialog lets the user tap "Continue" and the page loads anyway. Pages with certificate errors should never load there. Closing the dialog without picking a button should also end the request, not leave it pending.

The `onReceivedSslError` override calls `handler.proceed()` right away in the debug environment. Otherwise it shows an `AlertDialog`. That dialog's positive "Continue" button calls `handler.proceed()`, and the other button calls `handler.cancel()`. So any user who taps Continue loads the page despite the certificate error. There is also no cancel listener. If the dialog is dismissed with back or an outside tap, neither `proceed` nor `cancel` runs, and the `SslErrorHandler` is left unresolved.

The smallest fix is to keep the dialog as a notice but have the positive button call `handler.cancel()`, and to add an `OnCancelListener` that also cancels. Every way out then ends the request. The debug branch stays as it is. The Sensors tracking calls stay in both button handlers. The message and button text still ask whether to continue, and probably need revisiting. A test should check that outside debug, the positive button, the other button and a back dismissal each call `cancel()` and never call `proceed()`.